When a post is published from the campus editor, its saved draft is deleted directly, skipping the usual dispatch that checks the entry is still that draft. Publishing should drop the draft through that dispatch, so only the matching draft is removed.

After `api.saveEntry` succeeds, the editor reads `savedId` and calls `drafts.remove` on it directly, then pops the navigator. Every other draft action probably goes through the `DispatchTask4` dispatch, whose `Guard` runs its `PendingAction` only when the dispatched `DraftEntry` has the id it guards. This path skips that check. I will look up the entry in `drafts.entries()` by id and hand it to `DispatchTask4(0, navigator, id)` with a `PendingAction` that removes the draft. Because I look up the entry first, the guard's id check lines up with it. I am not adding a separate inline id check here, because the guard already does that check.

One behaviour changes. If no draft with that id exists, nothing is dispatched and no remove is attempted, where the old code called `remove` anyway. `navigator.pop()` still runs in both cases, and the cancellation handling stays the same. The meaning of the leading `0` argument is unclear, so I still need to look at how `invoke` uses it. Tests should check three things: publishing a saved draft removes exactly that draft, publishing with a stale or missing id leaves the other drafts untouched, and the editor pops in both cases.